On the video tab, a failed request or an answer that is not JSON (say an HTML "busy" page) should behave like an answer missing rst.data.list: show the "获取数据失败" toast, stop the refresh spinner or paging, and keep the rows already shown. Users should not face a spinner that never ends or silent paging.

The video list test already pins down the case where the answer is JSON but lacks rst.data.list: with isRefresh set and the spinner running, VideoUrlObserver.onNext stops the spinner and leaves the adapter's rows alone. It does not cover a body that is not JSON, or onError. ListFragment and ShopFragment are being fixed for exactly these two cases. In ListFragment, the parse now sits inside a try, pageData starts null, and a failed request arrives as no body, so every failure reaches the same toast-and-stop branches. Probably the video path has the same gap: parsing outside its catch, or an onError that only logs. I still need to read VideoUrlObserver and the fragment's parse code to confirm.

I would send both new failures down the existing "no list" branch rather than give onError its own UI handling. That keeps a single place that toasts, ends the spinner or calls loadMoreEnd, matching the other tabs. The test stays in refresh mode. For each new case it sets the spinner running, feeds "<html>busy</html>" to onNext and then an IOException to onError, and checks after each that the spinner has stopped. At the end it checks that the adapter still holds the same number of rows.